The generate key screen's tests only cover the case where the server accepts the posted key. Nothing checks what the user sees when the server fails to take it. In that case the user should get the generate-key error as a system message, no key should be kept on the device, and the screen should stay open with the generate button usable again. Without a test for this path, a later change could silently keep a key the server never stored or close the screen as if it had worked.

The test's stub HTTP server serves msg/keyring and always answers 200 with an empty JSON object, recording the body of any POST in `posted`. The existing test drives the screen through NavigationRegistry, types a name through the SetText semantics action, and clicks the generate button. It then checks that the name and the public key dump reached the server, that `keys.hasKey()` is true and that the screen closed. Because the stub can never fail, the error branch of the screen has no coverage at all.

To reach that branch I am adding a `@Volatile` `refuse` flag to the test class. When it is set, the keyring handler answers 500 with no body before it reads or records anything. It has to be volatile because the handler runs on the HttpServer's thread while the test sets the flag on its own thread. I prefer this to stopping the server or pointing the client at a dead port. A refused connection is a different kind of failure, and it would also break the shared setup the other tests depend on. A 500 is the plain "server didn't take it" case. The new test sets the flag before building the activity, so the very first POST fails.

To see what the user is told, I get `SystemMessageNotifier` from `appScope` and subscribe to its `systemMessageObservable`, collecting each message's text into a CopyOnWriteArrayList, since emissions may arrive off the test thread. After filling in the name and clicking, I wait until something shows up. Then I assert that the list is exactly one entry equal to `R.string.generate_key_error`, which also catches a duplicated message. I assert that no `Back` command was issued and that `keys.hasKey()` is false, so a key the server refused is not kept locally. Finally I wait for the generate button's label to be among the screen's texts again, which shows the screen is still there and has probably left any in-progress state. The class needs imports for `assertFalse` and `SystemMessageNotifier`.

The tests pin down user-facing outcomes rather than how the screen orders generating, posting and storing. If the production code turns out to store the key before the post succeeds, this test is exactly what should expose it, and that code will need a look.